In the chat adapter, the binding helpers for the statistics card (case 10) and the examination card (case 11) are static methods that share the names of their classes. This reads like a constructor call and doesn't match the other helpers, such as `fromMsgUserPptShowLayout`. They should be renamed to verb-like names so the call sites are clear.

In `onBindViewHolder`, `RecyclerviewChatAdapter` dispatches on type. Case 10 calls `FromUserMsgStatisticsDayViewHolder.FromUserMsgStatisticsDayViewHolder(...)` and case 11 calls `FromUserMsgeXaminationViewHolder.FromUserMsgeXaminationViewHolder(...)`. Both are static methods named exactly like their class, so a reader could mistake them for constructors. Meanwhile, the neighbouring cases use names like `fromMsgUserPptShowLayout` and `fromMsgBlankSpotLoadingLayout`. I'll rename the two methods in their holder classes to `fromMsgUserStatisticsDayLayout` and `fromMsgUserExaminationLayout` and update these two call sites. The signatures and bodies stay as they are. I'm keeping the static-helper pattern rather than moving binding into an instance `bind` method, so the change is only a rename and matches the other cases.

The examination holder extends the statistics-day holder. With distinct names, the subclass's static method no longer looks like it hides or overloads a same-named parent method. Other callers of the old names probably exist elsewhere and still need a search. Compiling is the main check. A simple bind test for types 10 and 11 should confirm the title text is still set ("今日答题统计" and "<category> 答题统计").